Page links in the app's scheme open their target page right away, even when that page needs the user to be signed in. A link such as person_page?userId=10001&confirm_login=1 should first ask "Log in to continue". Agreeing should open the login page rather than the requested one, so a signed-out user reaches sign-in instead of a broken page. A test should pin this behaviour down.

The routing tests already check two things. A page URI of the app's scheme opens the activity the manifest declares for its host. An unknown host falls back without starting anything. There is no coverage of a page that asks for sign-in first. The rule I need to pin down is this: when the URI carries confirm_login=1, routing must not start the target activity straight away. It should show an AlertDialog whose message is "Log in to continue". Only when the user presses the positive button should it start LoginActivity. The routing code that reads this flag still needs a look, to be sure it keys on that query parameter and produces that exact message text.

I'll test it through the existing startPage helper, so it goes the same way real links do. I won't call into the router directly. The checks, in order: nextStartedActivity is null before any click, the latest dialog from ShadowDialog is an AlertDialog with the expected message, and the positive button gets clicked. Then I idle the main looper, because the launch may be posted. After that I resolve the next started intent against the package manager and compare its class name with LoginActivity. Resolving the intent instead of reading its component means the test passes whether the login page is started by explicit class or by an implicit action. This needs imports for AlertDialog, ShadowDialog and LoginActivity. No production code changes with it.